The helper class in the encoding package that handles price scaling, near-zero checks, range extremes and hex output is named AsciiCodec, which misleads anyone reading quote code. It should be renamed to reflect what it actually does, with every caller updated and behaviour unchanged.

AsciiCodec holds only static, stateless helpers: getVolumeUnit picks a multiplier from a price field's type, isNearZero guards divisions by a previous close or a ratio denominator, getMax and getMin scan a slice of a list, and toHexString formats bytes for ItemKey lookups. None of this is ASCII encoding, so calls like AsciiCodec.isNearZero(prevClose) in PriceUpdateTask read wrongly. I'll rename the class to QuoteMath and keep it in the same package, so only the imports and qualified calls move. Leaving a deprecated alias would keep the misleading name around, and moving it to another package would churn every import path for no real gain.

Callers I know of include the option PriceUpdateTask, StockQuoteUpdater, QuoteObjectStockView, TrendPacket, VolumeDirectionIndicator, ItemKey and the tick and colligate tasks. A project-wide search for any leftover reference still needs doing. Method signatures and logic stay identical. A test should confirm the rise-ratio text is unchanged, for example 10.5 against 10 still gives "+5.00%", and a near-zero previous close still gives an empty string.